Java code in the sourcing list feature, such as the action handler that launches the job pick, needs direct field access to the view model's `loading` and `selectedIds` state flows. Right now Kotlin exposes them only through getters. That makes the Java side awkward or out of step with how it is written, so they should be reachable as plain fields.

In `SourcingListViewModel`, `loading` and `selectedIds` are ordinary Kotlin `val` properties holding `MutableStateFlow`s. They compile to private backing fields with `getLoading()` and `getSelectedIds()` accessors. The Java code around this view model, which imports `MutableStateFlow` and the app.jobmenu types, probably reads these as fields (`viewModel.loading`). That does not resolve against getter-only properties. Annotating both with `@JvmField` exposes public fields and drops the getters. This is simpler than rewriting every Java caller to use getters, and it fits since both are final, non-private, and not overridden. I leave the other flows alone because only these two seem to be touched from Java.

The getters go away, so any Java code still calling `getLoading()` or `getSelectedIds()` needs a look. Kotlin callers are unaffected. Alongside this, the Java file's `JobMenuEvent` import moves to the `app.jobmenu` package, and a `ResumeContent` coroutine body wraps `selectLocationCoroutine`. A compile of the Java handler is the main check. A test could also confirm that setting `selectedIds.value` from Java is visible to Kotlin observers.